Drawing code in Enemy's health bar, and across the game's other drawing code, spells out common colours as raw ARGB literals such as 0xFFFF0000 and 0xFF000000. This is hard to read and easy to mistype. The common colours should be written by name while keeping the rendered colours exactly as they are.

At the end of Enemy's drawing, when defaultHP is above zero, the health bar is drawn with MDraw.fillRect in 0xFFFF0000 using width curThick. It gets an outline from MDraw.drawRect in 0xFF000000 using width defaultHP. The other drawing classes (Monster, Building, MenuCanvas, GameCanvas, Post) repeat the same opaque red, black and white literals. So I'm switching all of them to shared named colours on MDraw: RED, BLACK and WHITE. One-off shades such as 0xff727272, 0xffc0c0c0 and the translucent 0xaf000000 keep their literals, because naming each of those would add clutter for no gain.

The thing to get right is the values. MDraw.RED must be 0xFFFF0000, BLACK 0xFF000000 and WHITE 0xFFFFFFFF, all fully opaque. Otherwise the health bar's fill or outline changes, and so do the shadowed damage text and the menu letterbox bars. MenuCanvas's fade passes BLACK along with a separate alpha argument, so BLACK must stay opaque there too. A quick check is to assert the three constants' values. Rendering should then look identical.